The user settings class and its neighbours are hard to read and maintain. UserSettings carries an empty companion object and a static helper whose only job is to fill in an empty-string default through a bit mask. Its constructor opens preference files with a bare mode of 0 and re-checks the results for null with cryptic, truncated messages. The player settings and service variation classes show the same patterns. I want these classes written plainly, so the intent is obvious to the next reader. Stored data, preference file names and every public behaviour must stay exactly as they are.

Today the UserSettings constructor opens two private preference files, named after the package with the suffixes ":settingsSetByUser" and ":settings". It passes a literal 0 as the mode, then runs each result through Intrinsics.checkNotNullExpressionValue with a clipped message. The Companion holds nothing except two constructors, one of which takes a DefaultConstructorMarker for unclear reasons. getPreferredLanguage goes through a static getString$default, which, when bit 2 of the mask is set, replaces the default with "" before calling getString. None of this does anything a direct call wouldn't.

I'll pass Context.MODE_PRIVATE instead of 0. It has the same value, so the same files open with the same mode, and existing users keep their stored settings. The null checks go away, since getSharedPreferences is not expected to return null here. getPreferredLanguage can call getString("user_preferred_language", "") directly. That lets me delete the mask helper instead of keeping it around with a clearer name. The empty Companion goes too, along with the DefaultConstructorMarker import. Before deleting the static helper and the Companion, I still need to search the project for any caller of UserSettings.getString$default or UserSettings.Companion. If something references them, it needs updating in the same change.

The same cleanup applies to PlayerSettings. There the constructor gets the same mode treatment and the Companion goes. In getAudioLanguage and getSubtitleLanguage, the string/string2/string3 locals become id, languageCode and label. The null-to-"" fallbacks stay, and the redundant checks go. In ServiceVariation I'll use MODE_PRIVATE for the ":bootstrap" file and drop its empty Companion. I'll also rename the bootstrapUrl$delegate field to bootstrapUrl while keeping getBootstrapUrl. Since the field is public, any direct reader of the old name has to be found and changed. DefaultsApplier.invoke only gets its parameter renamed to item.

A test should pin down three things. First, getPreferredLanguage returns "" when nothing is stored and the stored value otherwise. Second, the preference file names and mode are unchanged, so values written before the cleanup are still read back. Third, the player settings getters still return empty strings for missing keys and the stored triple otherwise.